Each model downloader reads its decrypted model through a reader with a different accessor name: getBytes, readBytes, readModelBytes, getModelBytes. This makes the validation code hard to follow and easy to get wrong. The readers should expose the decrypted bytes the same way everywhere, and behaviour should stay unchanged.

Here the face-focus downloader builds a FocusModel through FocusModel.create(focusModelPath, s2FocusModel, s1FocusModel). It takes the decrypted bytes with getBytes, checks them for null, copies them into a direct buffer in native byte order, and then tries to build a TFLite Interpreter from that buffer. The other downloaders follow the same pattern. The ID and ModelDownloadTask3 tasks each call their reader through a differently named method, and the face-mask and liveness tasks share a third, so nothing says they do the same thing. I'm settling on getModel as the one accessor name, because the new ModelFileReader already exposes it and documents that it returns null when the file is missing or doesn't open with the key.

In this file only the accessor changes. It is used in three places: the modelBytes assignment, the allocateDirect length and the put call. I'm not touching the create call or its parameter order. FocusModel itself also has to rename getBytes to getModel, and that still needs a look. Every call keeps the same null-then-copy flow. The download test should confirm that each downloaded model still loads into an Interpreter and that the final callback reports success.